The Javadoc comments in the meter overview tests begin with journey codes like "J39:" and "J40:". Those codes mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the tests read cleanly and do not depend on an outside numbering.

In MeterOverviewTest, the class Javadoc starts with "J39:" and the Javadoc on theMonthArrowsShowThatMonthsUsage starts with "J40:". After each prefix comes a sentence that already says what is tested. For the class, that is the month's usage, each property's meters and alarms (also among the energy notices), and the yearly chart. For the test, it is the month arrows and a pull keeping the month. The prefixes point to a numbering the reader has no reason to know, and they will go stale if that numbering changes. I will drop the prefix and capitalise the first word so each comment still reads as a sentence. The described behaviour stays word for word the same.

I am not moving the codes into a tag or a constant. Nothing in the tests uses them, so there is nothing to keep. This only touches comments, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of prefixes and are being cleaned in the same way. Those are worth a look so the style stays consistent across the suite.